Remote Config keys and analytics labels are written as raw string literals scattered through the app. In GlobalApplication, the ads flag key "ads_enabled" and the "Interstitial Ad" category are typed out at every use, and one listener alone repeats that category across seven callbacks. A typo in any copy would quietly read a default config value or split analytics into a separate bucket, and nothing would flag it at build time. I want these keys and labels defined once in a shared place, with every call site using that definition. Config keys and reported analytics values must not change.

GlobalApplication reads a Remote Config boolean under the literal key "ads_enabled" and calls initInterstitialAd only when it is true. If it is false, interstitialAd stays null and the show and load helpers do nothing. The interstitial's AdListener reports each lifecycle callback through AnalyticsUtils.reportEvent. Each call gets the same hard-coded category "Interstitial Ad" plus a per-callback action. The callbacks are onAdFailedToLoad, onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked, onAdImpression and onAdClosed. onAdClosed also reloads the ad with the stored adRequest before it reports.

The trouble is duplication rather than wrong behaviour. The category string appears seven times in one anonymous class. The config key has to match the key defined in the Firebase console and probably in any in-app defaults. A misspelling in either place compiles fine. For the config key, a mismatch would most likely make getBoolean return its default false, so ads would silently switch off. For the category, it would scatter events across differently named groups in analytics. Other parts of the app have the same pattern: a category-selected event, an update-dialog frequency key, a rate-app flag key, the groups database path, and a page size of 30 that is used in two queries and again in the "more data available" check.

I'll route these values through the project's Consts class, referring to them as Consts.REMOTE_CONFIG_ARE_ADS_ENABLED and Consts.KEY_INTERSTITIAL_AD. In the other files, some values go in nested holders such as Consts.RemoteConfig, Consts.Analytics and Consts.Groups. Others stay top-level. I'll keep those names as they are here instead of moving everything under one scheme. Another option would be a private static final field inside GlobalApplication. That would remove the repetition, but the key would still be invisible to code that also deals with Remote Config or analytics naming, so the shared class is the better home. I'm leaving the action strings such as "onAdLoaded" inline. Each is used once, and it reads clearly next to the callback it describes.

The constants must hold exactly the current literal values: "ads_enabled" and "Interstitial Ad". Changing either would break the console mapping or start a new analytics category partway through the reporting history. In DatabaseHelper the page-size constant has to stay 30. The limitToLast queries and the isMoreDataAvailable comparison all read it, so a different value would change the page size for all three together. The Consts definitions and imports in each touched file need to be in place. GlobalApplication probably shares Consts' package already, so it may need no import, but I'll check that.

A test should check that Consts.REMOTE_CONFIG_ARE_ADS_ENABLED equals "ads_enabled" and Consts.KEY_INTERSTITIAL_AD equals "Interstitial Ad". Ideally it should also check that a listener callback reports with that category. A check that the ads flag still gates initInterstitialAd, with interstitialAd staying null when the flag is false, would also guard against a wrong key.